The first-run guide test stops once the last page hands off to the main screen. It never checks what the main screen does next, so a fresh install with no logged-in user could stop being sent to the login screen and no test would notice. The test should confirm that the whole first-run path ends at login.

Today the GuideActivityTest first-run test builds GuideActivity, pages through it, and asserts that the next started activity is MainActivity. There it stops. The Intent it captures is used only for that assertion, so MainActivity's behaviour for a user with no session goes untested. I want to continue the same test by building MainActivity from that exact Intent, so the hand-off is tested as it really happens. Then I assert that the next activity it starts is LoginActivity. A separate test would have to fake the Intent and would lose the link between the two screens.

MainActivity probably talks to a backend while it sets up, so I start an ErpServer on port 0 to get a free port. I point the app at it through the "yhm.server" system property. The property is cleared and the server stopped in a finally block, so a failed assertion cannot leak state into other tests. Because ErpServer.start can throw checked exceptions, the test method needs "throws Exception". I still need to check that the test classpath already provides the erpserver package.